The screen for editing an existing delivery's logistics details no longer lines up with the API interfaces and the image picker it depends on. It calls the line-lookup, online-line-list and logistics-fee update methods, and the Matisse picker's mime-type and maximum-count setters, by names that do not match what those interfaces and the library expose. As a result, the app cannot load shift or line options, let users attach up to three photos, or save fee changes from this screen. Every request, body and picker setting should behave exactly as before.

This activity does three things that matter here. It asks the warehouse API for logistics line info for a receiving user, sending LogisticsId, ReceiveUserId and PackagePointId. It asks ErpApi for the online line list using a wrapped body that holds LogisticsId. It saves image and fee changes through ErpApi in updateImages. It also builds a Matisse SelectionCreator to pick photos. The calls it makes are getLogisticsLineInfoByReceiveUser, listOnlineLogisticsLineInfo, modifyPackageSendLogisticsFee, and the picker methods a(...) and c(...). Those picker method names are unclear, and they do not say what they set.

The cause is probably that the methods on the API interfaces now have other names: GetLogisticsLineInfoListByReceiveUser, getOnlineLogisticsLineInfoList and ModifyPackageSendLogisticsFee. The picker also needs its readable entry points, choose(...) to set the mime type and maxSelectable(...) to cap the count. The activity was never moved over to these names. The casing of these names is not consistent, and some start with a capital letter. I follow whatever the interfaces declare rather than tidying it here, and I still need to check each declaration's exact spelling and signature.

I could add aliases with the old names to the interfaces, which would leave this file alone. But that gives two methods for one endpoint and hides which name is the real one. Renaming the call sites is smaller and clearer. The request bodies, the loading flags, the BanCiVO and BaseVO callbacks, and the rest of the picker setup all stay as they are: theme, countable, spanCount, originalEnable, autoHideToolbarOnSingleTap, maxOriginalSize(10) and capture(true). This is a change of names only, not of behaviour.

The same mismatch shows up elsewhere. QuickLogisticsRegisterActivity, DelivergoodsThirdDetailActivity and TransferOutThridDialogActivity use the same line-lookup call and the same a/c picker calls, so they get the same renames. The picker's maximum is 3 - mediaAdapter.getList().size(). I should check how maxSelectable handles a value of zero or less, and whether this screen ever opens the picker when three images are already attached. I cannot tell that from the picker code alone. Some other screens also switch to different config and image-list calls, but that is their own change and does not touch this file.

A test should first check that the project builds against the current interfaces. It should then confirm three things. Each request still goes to the expected endpoint with the same JSON body, wrapped or unwrapped as today. Opening the picker with one image already present allows exactly two more selections. Saving from updateImages still sends the wrapped map and handles the BaseVO response as before.